Tests that log in through the app's screens get the home screen back while its startup network requests may still be running or their results not yet posted to the UI. Tests then assert on partly loaded state and can be flaky. Login should return a home screen that has fully loaded.

Today the screen-login helper in Accounts fills in phone and password, clicks the login button, and returns whatever Screens.awaitNext() yields. That only waits until the next activity is started. HomeActivity probably fires requests through the shared OkHttp client as it comes up, and their callbacks land on the main looper. So the caller can inspect the screen before any answer has arrived. I want a general wait in Screens that other tests can reuse. It should reuse the existing await helper and poll until the client's Dispatcher reports zero running calls and the Robolectric main looper is idle.

The check needs both conditions. A finished call can still have a callback queued on the looper. An idle looper can also coincide with a call still on the network. If a callback starts a follow-up request, the running count rises again and the poll keeps waiting. I am reading runningCallsCount, so calls queued in the dispatcher but not yet running probably need a look. logIn should call the new wait after awaitNext, and its doc should say it returns once home has loaded. A test should check that data from home's startup responses is visible right after logIn returns.